The restart and slot classes such as SectionItem still implement the project's own kk0 callback type, use its method i, and return nz2.a. Kotlin callers expect standard two-argument functions that return Kotlin's Unit. These classes should be usable directly as standard Kotlin function values.

Today SectionItem implements kk0, whose two-argument method i calls HeaderComposables.TitledSection with the stored modifier, count, badge, subtitle and content, the cast composer, and ss.O(changed | 1), and then returns nz2.a. kk0 and nz2 look like local copies of Kotlin's Function2 and Unit. That makes these objects incompatible with code typed against kotlin.jvm.functions. I could add an adapter around kk0, but that doubles every callback. I would rather have SectionItem implement Function2<Object, Object, Object> directly, rename i to invoke, and return Unit.INSTANCE. The call and the bit forcing on changed stay as they are.

The same switch has to happen in BadgeItem, HeaderItem, SectionComposable, ContentLambda, ContentPanel and ScreenContent. Callers such as Slot.i become invoke, and gk0, vj0 and lk0 probably map to Function1, Function0 and Function3. Slot probably has to become a Function2 as well; that still needs a look. The tests should check that invoking SectionItem re-runs TitledSection and returns Unit.INSTANCE.